The font-styling calls in the cities screen are noisy. Every call to ScreenScale.applyFontStyle upcasts its text view argument to View, even though the method already takes a View. This happens for the search field and for the top and bottom update labels, in the default branch and in both size branches of the feature-enabled path. The casts add clutter, suggest a type mismatch that does not exist, and make the styling code harder to read. I want these calls to read cleanly, with no change to fonts, sizes or layout on any device.

ScreenScale.applyFontStyle takes a View, a Typeface and a float textSize. It casts the View to TextView internally to set the typeface and, when the size is non-zero, the scaled text size. In this screen, searchEditText, updateTextTop and updateTextBottom are passed through an explicit (View) cast. They are text views, so they are already Views, and the upcast adds nothing. Passing the variables directly binds to the same overload with the same arguments, so runtime behaviour is identical. The only thing to confirm is that no other applyFontStyle overload would become a better match without the cast. The method is the single applyFontStyle in ScreenScale, next to applyTextStyle, which has a different name.

I am not changing the parameter type to TextView, even though the method's own cast hints at it. Narrowing the signature would ripple into other callers, such as the forecast detail screen, which pass the raw result of findViewById. That belongs to a separate decision. Here I only drop the redundant casts and leave the sizes untouched: the computed textSize for the search field, 48 on the non-feature path, and 28 in both branches of the feature-enabled path. The surrounding layout parameters for updateIcon and searchUpdD also stay as they are.

There is no behaviour to test beyond compilation, since the bytecode call target is the same. A light check is still worthwhile. It should confirm that the search field and update labels keep their regular, light and medium typefaces, and that their sizes scale by fontScaleFactor as before. It should cover both the feature-enabled and feature-disabled paths.